The product page's test only checks that a product opens from its intent and shows its name and price. Nothing covers what a shopper actually does there: picking a colour and size, adding that SKU to the cart, and adding the product to favourites. A regression in SKU selection, add-to-cart or favouriting would go unnoticed. I want a test against the local shop server that picks the SKU values, adds to cart, checks the server's cart holds exactly that SKU, then favourites the product and confirms the server records it. The SKU-choosing, cart-reading and favourite-checking steps should also be reusable by tests of other screens.

Today the test class has a private `texts` helper that walks a view tree and collects the text of every TextView. It has one test, `opensFromItsIntentAndShowsTheProduct`, which starts a plain Activity, calls `ProductActivity.openActivity` with "2003", takes the next started intent, builds the product activity from it and waits for `productInfo`. It then checks the id, the 88.0 sale price and that "Rattan Pendant Light" appears in the recycler view. That covers loading, but not the page's two main actions.

The opening sequence is needed by a second test, so I'm moving it into a private `open(productId)` that returns the activity once `productInfo` is set. The tree walk is useful beyond TextViews: I also need to find SKU rows by id and count `ProductTiledSkuLayout` instances. So I'm adding a general `views` function that flattens a view and all its descendants, and rewriting `texts` as a filter over it. The existing test keeps its assertions and just calls `open("2003")`.

Three steps are worth sharing with tests of other screens. The SKU sheet on other pages and list-row hearts are probably tested the same way. So I'm writing them as internal top-level functions in this package, not as private members. `chooseFirstValues` finds every RecyclerView with id `rvSku` under a root. It waits until each has children, clicks the first child and idles the main looper. A product without images starts on its last values, so picking explicitly is needed to get a known SKU. `cartOptions` asks `CartViewModel().cartStoreInfo` for the current preorder id's cart and returns "itemId value" strings for each selected SKU, sorted so that ordering on the server doesn't matter. I run the suspending call under `runBlocking` on a separate thread and use `idleUntil` on the test thread. Blocking the main thread directly would probably stall any main-looper work the call depends on. `isFavourite` observes `ProductDetailRepository().fetchHasFavoriteProduct` forever, waits for a resource and reports whether its data is true. That is the same question the product page itself asks.

The new test signs up a fresh shopper with `signUp("product")`, so the cart and favourites start empty. It opens "1001" and waits until exactly two `ProductTiledSkuLayout` views exist, one for colour and one for size. Then it picks the first values. To know when the add-to-cart has landed, I set `Constants.CART_COUNT` to "0", click `btnAddCart`, and wait for it to become "1". After that the server's cart must be exactly "1001 Red" and "1001 S". Next it clicks `llFavLabel` and waits for `checkBoxFav` to be checked. The checkbox alone only proves the UI flipped, so the test also asks the server through `isFavourite("1001")`.

For edge cases, the SKU RecyclerViews may not be laid out right after the page loads, which is why each row waits for children before clicking. Idling after each click lets the selection propagate before the next row is touched. Resetting `CART_COUNT` first keeps an earlier test's value from satisfying the wait too early. The wait on the count of two layouts guards against clicking before both rows exist.

The test should pin down three things: that the chosen first colour and size are what reach the server's cart, that exactly one SKU is added, and that favouriting changes the server's answer for that product, not just the checkbox state.